The string-entry dialog (StringWindow) sets component alignment with bare numeric literals such as 0 and 1. A reader has to know Swing's conventions to tell which is left and which is right, and these spots are easy to get wrong. This is part of a wider cleanup that swaps magic literals for named constants. The layout must look exactly as it does today.

In the StringWindow constructor, m_title, m_text and m_load each get setAlignmentX(0), and m_ok gets setAlignmentX(1). Under BoxLayout these floats mean left (0.0) and right (1.0). The code works, but the intent is hidden. The same pattern appears in other classes: MainFrame passes raw key strings like "Name" and "SwingSelectedKey" to the Action, and Rule starts its state machine at 0 rather than a named state. The goal is readability with no change in behaviour.

I'll switch to the constants java.awt.Component already provides: LEFT_ALIGNMENT where the code passes 0 and RIGHT_ALIGNMENT where it passes 1. Both are exactly 0.0f and 1.0f, so the layout stays identical. That lets me use them directly rather than define local constants. The file needs an import for java.awt.Component. I'll leave panel.add(m_title, 0.0f) alone, since that second argument is a layout constraint, not an alignment call, and changing it is outside this cleanup. There isn't much to test, but a quick check that the dialog still lays out the same, with the label and text area aligned left and the OK button placed as before, would confirm nothing moved.